The maintenance screen never shows the maintenance title and message. The view inflates its layout, but both text views keep whatever the layout holds, even when the settings carry maintenance info. They should show the title and message from the current settings, and stay blank when the settings or the maintenance info are missing. The view also sits on a base class and a binding holder borrowed from unrelated product-cell code. That makes it hard to tell which views it owns, and hard to reach its text fields by meaningful names.

Today MaintenanceView extends ProductCellStyleMap, passing a constant int and byte whose meaning is unclear. It keeps its views in a ComponentContainer built with a trailing discriminator of 3. In init it takes LanguageWords, AppData and SettingsManager from the generated component, by casting it to MaintenanceViewInjector and then AppComponent. It then looks up the button, the two images and the two ElmerioTextViews by id and wraps them, casting the root to ScrollView. It never writes any text into the two text views, so whatever maintenance info the settings hold never reaches the screen. The shared container also exposes the views only by position, not by name.

I want the view to own its pieces. I'll give it its own base class: a FrameLayout that is also a GeneratedComponentManager and builds its ViewComponentManager lazily on the first generatedComponent() call. It carries an injected flag so dependencies are taken only once. I'll also give it a dedicated binding class over the ScrollView root, whose fields name each view (btnAction, ivLogo, ivStore, tvMaintenanceTitle, tvMaintenanceMessage). I could keep reusing the shared container and reach into it by index or cast, but that ties the maintenance screen to product-cell code. A dedicated binding keeps the lookup code unchanged and lets the new lines read clearly.

With the binding in place, the last step of init sets tvMaintenanceTitle and tvMaintenanceMessage from settingsManager.settings?.maintenanceInfo. Null settings, null maintenanceInfo, or a null title or message all fall back to an empty string rather than the layout default. The AppData lookup should go through AppSingletonComponent.appData instead of provideAppData. I still need to check that accessor on the singleton component, and that nothing else depends on MaintenanceView being a ProductCellStyleMap. The behaviour when a view is missing stays: a NullPointerException naming the missing resource. A non-ScrollView root still fails on the cast.

A test should inflate the view with settings whose maintenanceInfo has a title and message, and assert both text views show them. It should repeat this with null settings and with null maintenanceInfo, and expect empty text in each case. One more check is worth having: building the view twice does not inject twice, and generatedComponent() hands back the same component on every call.